Flow-returning APIs across the messaging code are declared with the project's `CollectableFlow` type from `unnamed`, not with kotlinx.coroutines' standard `Flow`. This makes signatures inconsistent with the `flow {}`, `callbackFlow` and operator builders they wrap, and it couples callers to a non-standard type. They should return plain `Flow`.

In `DescriptionController`, `subscribe(snapshot)` already builds its value with `kotlinx.coroutines.flow.flow`. If the snapshot is fresh it emits the current description once. It then re-reads the description on every cache change. Only the declared return type is `CollectableFlow`, imported from `unnamed`. The same pattern repeats in use cases, `Loader2` implementations, `getBooleanFlow` and `userComponentFlow`. That points to a codebase-wide move to the standard `Flow`, not a local fix. Changing just the import and the return type keeps behaviour identical. The flow body, the freshness check and the cache observation stay the same.

Other places have to move together. `Loader2.load` and the `SimpleFlowUseCase` hooks (`createFlow`, `run`) need to declare `Flow`, or the overrides won't compile. That interface code still needs a look. Callers that store or pass these results as `CollectableFlow` should also be checked. A test should still pin down the two cases: a fresh snapshot emits immediately, and a non-fresh one emits nothing until the chat's cache changes.